The pizza game HUD talks to its Spine skeleton and bones through short, unclear method names: `a(...)` to look up a bone or to place the skeleton, `r()` and `s()` for a bone's position, and `j()` for its scale. These calls do not line up with the named API of the Spine runtime the rest of the game is moving to, and nobody can tell what they do by reading them.

The HUD should use the runtime's readable bone-lookup, position and scale methods. Its on-screen behaviour must stay exactly as it is today: the pause button, the coin readouts and the overall HUD placement.

Today `load()` looks up the `pauseButton`, `remainCoin` and `totalCoin` bones by calling `skeleton.a(name)`. `update()` moves the pause button to `r()`/`s()` of its bone and sets its scale from `j()`. It then anchors the whole skeleton with a two-float `skeleton.a(x, y)`: half the screen width across, and `GameGDX.hudOffsetY` plus half the collision height up. `drawTextAtBone` centres text on a bone by scaling the font with `j()` and subtracting half the width and half the height from `r()`/`s()`. `getRemainCoinX/Y` return the same two values.

The real problem is that `a` is overloaded. With a string it means bone lookup, and with two floats it means setting the skeleton position. That can only be read from the argument types. The other one-letter calls say nothing about which coordinate or which axis they return. From how each value is used, `r`/`s` are the bone's world X/Y, `j` is the X scale, and the two `a` calls are `findBone` and `setPosition`.

I am keeping the exact semantics and not "improving" them. The text and button scale stays on `getScaleX` and does not switch to a world scale, because that would change the drawn size. Positions stay in world space, because the button and text are placed in screen coordinates. A missing bone still comes back as null from lookup, as before, so there is no new null handling here. The same renaming has to happen wherever these calls appear. `GoldenEggPopUp`, `ScreenDecorationAnim` and `ScreenLoading` use the same lookup and positioning calls, and slot and attachment calls there also map to `findSlot`, `getAttachment` and `setAttachment`. The rest of the project probably still needs a search for leftover calls of this kind.

A test should pin the outcomes the comments describe. A text width of 50 should give x equal to the bone's world X minus 25. A collision height of 200 should put the skeleton at `hudOffsetY` plus 100. The pause button should end up at its bone's world position, scaled by that bone's X scale. `getRemainCoinX/Y` should equal the `remainCoin` bone's world coordinates.